The test for the two transaction screens, ActiyTransDeal and ActiyTransOwn, spells out the same toggle check twice, line by line. Each screen shows a detail list first. A button swaps in the summary list and its heading, and another button swaps the detail list back. The two copies differ only in which views and buttons they use, so it is hard to see that both screens are meant to behave the same way. A fix to one copy can also miss the other. The behaviour should be stated once and checked the same way for both screens, with the same coverage as today.

Right now the test builds each activity and waits until its lists hold one entry each. Then it runs seven assertions and two taps inline. The detail list is reachable and the summary list is not. Tapping the "to summary" button makes the summary list and a heading button reachable and the detail list unreachable. Tapping the "to detail" button reverses that. For ActiyTransDeal the views are dealListView, summaryListView, btn_trans_deal_total_allnum, btn_deal_data_own and btn_deal_total_own. For ActiyTransOwn they are orderListView, summaryListView, btnTransOwnTotalProfit, btn_trans_list_data_own and btn_trans_total_own. The order of the steps is the same in both blocks.

Since only the five views change, I want a private static helper inside this test class that takes the detail list, the summary list, the summary heading, the to-summary button and the to-detail button. A short doc comment on it will say what the switch does. Both screens then call it with their own views. I could instead put the helper in the JqScreens base next to tapInMenu. But no other test in this change needs it, so it stays local. A parameterised test would also work, but it would be awkward here, because each activity has its own await condition and its own fields.

The helper has to do the same thing as the old blocks. The same assertions run in the same order, including the check that the heading is reachable after the switch. Each activity's await still runs before the helper is called. The call sites pass ListView objects from getListView() and views from findViewById, so the parameters can all be View. That means the file needs the android.view.View import, which I still need to confirm. reachable and tap come from the base class and stay static, so a static helper can use them.

In JqScreens I'm also tidying tapInMenu. It imports Activity instead of using the fully qualified name. It now looks up btnMore once, and only when that is null does it fall back to ibtnMore. Before, it could call findViewById for btnMore twice. The behaviour is the same. The test should still pin down the full round trip: detail first, summary and heading after the first tap, detail back and summary hidden after the second.